The variety detail left panel still shows list types of uncertain nullability and uses the old call style for its visibility helpers. The variety entities are now Kotlin classes, and their second-level children lists hold non-null elements. The select listener should report that typing, and the show/hide calls should match the extension style used elsewhere in the module, so the view compiles cleanly.

In VarietyDetailLeftView, OnViewSelectListener.onViewSelect takes a MutableList<VarietySortListTwoEntity?>?. The single-row branch passes dataList[0]?.children_list straight into it. VarietySortListOneEntity now declares children_list as MutableList<VarietySortListTwoEntity>?. Kotlin generics are invariant, so a list of non-null elements cannot go where a list of nullable elements is expected. I am narrowing the element type to non-null to match the entity. Making the entity's list nullable-element instead would only push null checks onto every consumer. I still need to update whoever implements OnViewSelectListener, probably VarietyDetailActivity, so its override signature matches.

The same branches toggle mRlOne and mRecyclerView visibility with apply { hasGone(this) }. The adapter and activity now call hasGone() and hasVisibility() as extensions on the view, so I switch to that form here too. The safe call on each nullable view stays. The one-row and many-row behaviour does not change: a single row shows mRlOne, fires the select callback for row 0 and requests focus on mIvOne. A test should check both the single-row and multi-row paths, including that row 0's code and children list reach the listener.